The composite serializer that writes XML-RPC structs and arrays is wired to the project's own zone holder and zone provider types. It cannot be built from the Apache XML-RPC library's type factory and stream config, so it does not fit into the library's serialization pipeline. I want it, and the array serializer built on it, to take the library's TypeFactory and XmlRpcStreamConfig and to look up per-value serializers through them. Output and failure behaviour should stay the same: an unsupported value still stops the write with a SAXException that names its class.

Right now CompositeSerializer keeps a ZoneHolder as typeFactory and a ZoneProvider as config. For each value it calls findSerializer(config, value) to get a Serializer, then calls serialize on it. Two places do this lookup: the struct branch, used when type is 0 and the input is a Map, which writes a member and a name for each entry; and the shared serializeValue helper. Both throw a SAXException with the text "Unsupported Java type: " followed by the runtime class name when no serializer comes back. In the struct case, members written before the failure have already reached the ContentHandler.

The neighbouring code is moving to the library too. ZonedFormatter now extends XmlRpcConfig and XmlRpcStreamConfig, DefaultZoneFormat implements XmlRpcStreamConfig, Iso8601DateFormat reads its zone from a TypeFactoryImpl's controller config, and ScalarValueSerializer uses the library's Base64 SAX encoder. I could wrap the library objects in adapters that satisfy ZoneHolder and ZoneProvider. That would keep two parallel abstractions alive for no benefit, so I am retyping the fields and the constructor directly. The lookup becomes TypeFactory.getSerializer, returning a TypeSerializer, and the write call becomes TypeSerializer.write with the same ContentHandler and value.

Probably getSerializer also returns null for types it cannot handle, so I keep both null checks and the existing message. The subclass ArraySerializer has to forward the new constructor types. Any code that constructs these serializers needs a look so it passes a TypeFactory and an XmlRpcStreamConfig. Tests should check three things. A Map serialized with type 0 produces struct, member and name elements, with values written by the factory's serializers. The array path still goes through serializeValue. A value with no registered serializer raises a SAXException whose message names that value's class.